The interstitial manager no longer compiles against the reworked ad loading layer. The loading manager implementation's constructor and its loadAd and renderBiddingAd methods now use different parameter names. The selected adapter's ad info is read through an accessor rather than a property. Because of this, interstitials cannot be built, loaded or rendered from a bidding response. The interstitial manager should work with the current loading API again, and load and bidding-render behaviour should stay the same for callers.

Today SASInterstitialManager calls into SASAdLoadingManagerImpl and SASAdLoadingManager using the old vocabulary. It builds the impl with adAdapterSelector and sasConfiguration. It calls loadAd with placementInfo, rendererType and requestedFormatsList, and calls renderBiddingAd with rendererType. It also reads currentSelectedAdapter?.adInfo as a property. The loading layer now names these adapterSelector, sdkConfiguration, adPlacement, expectedAdapterInterface and expectedFormatTypes. The adapter probably exposes getAdInfo() instead of a property now. This looks like a move from Kotlin properties to explicit setters and getters, in the same way the customer feedback controller now uses setReasons and setInfo. Each of these old named arguments is therefore a compile error.

The fix is to rename the named arguments at the call sites and switch to getAdInfo(). I'm keeping named arguments rather than dropping to positional ones. The factory passes many parameters of similar types, and names keep the calls readable and protect against reordering. The values passed stay the same: the local sasConfiguration feeds sdkConfiguration, SASInterstitialAdapter::class.java feeds expectedAdapterInterface, and the format list is still just INTERSTITIAL. The fallback SASAdInfo made of nulls and an empty map is kept for when no adapter is selected.

The impl now returns T instead of SASAdAdapter. I still need to check that the result handling downstream compiles and doesn't rely on a cast that is now redundant. The other ad managers probably call the same API and need the same renames. Tests should pin down two things. A load passes the interstitial adapter interface and the INTERSTITIAL format type. A bidding render forwards the response with the interstitial interface. Tests should also check that adInfo falls back to the empty info before any load.